The home screen crashes when the "generate records" count is too large to fit in an integer. The app should refuse that input with the same prompt it gives for an empty field. The screen's message handler should also stop touching the UI once the fragment is gone or destroyed. An upload already running should still carry on to its next stage rather than stall halfway.

In the click branch that starts `MakePeopleThread`, only empty input is checked. After that, `Integer.parseInt` runs unguarded, so a value out of int range throws `NumberFormatException` on the UI thread. I'll catch that exception around the thread start and show the existing "请输入生成记录总数!" toast. That way the user gets one consistent refusal and nothing new to learn. An overflowing count has no sensible clamp, so refusing it beats capping it. The input probably can only be digits, but the catch covers anything parseInt rejects.

The weak-reference handler passes every message to each handler method, and those methods touch the fragment's views and `progressDlg`. If a message lands after the fragment is collected, or after destruction leaves `progressDlg` null (onDestroy needs a check that it does that), the handler can dereference a dead fragment. I'll guard at the top of `handleMessage` and return early. Dropping every message would break the upload chain, though, because 1403 leads to `UploadWorkerThread` and 1503 leads to `UploadUnitThread`. So in the early-return path I'll still start those two threads. The handler activity classes get the same style of guard. A test should check two things: an over-long count toasts and starts no thread, and destroying the fragment mid-upload neither crashes nor stops the following stages.